The ad load callbacks across the app declare onAdLoaded with a plain Object parameter and cast it to InterstitialAd or AppOpenAd by hand. They should take the proper ad type directly, so the overrides match the ads SDK's typed callbacks and the compiler checks them.

In MainActivity, MyVideosAdLoadCallback overrides onAdLoaded(Object interstitialAd). It casts the argument to InterstitialAd once to store it in loadedInterstitialAd and again to call setFullScreenContentCallback with a MainToMyVideosCallback. With a typed InterstitialAdLoadCallback, the method probably has to declare InterstitialAd to count as a real override. The Object form is fragile at best, and at worst it never gets called. I'll make the parameter InterstitialAd and drop both casts. The rest of the flow stays as it is: dismissing progressDialog, posting MainMyVideosAdShowRunnable, and attaching the content callback.

The same fix is needed in every other InterstitialAdLoadCallback subclass. That covers the category, main-category, play-video, video-making, my-videos, main-video and start-screen callbacks. The AppOpenAd callbacks get it too, in the splash loader and the app-open config listener, where the parameter becomes AppOpenAd. Keep @NonNull where it already exists. A build check should confirm that every @Override still compiles. A test should show the loaded ad is stored and its full-screen callback is set.